The message-item binding classes call the view visibility and image binding helpers by different names. Some import `com.elrivia.sun.binding.adapters.ViewUtils`, and others use a fully qualified `com.elrivia.sun.util.ViewUtils.ViewBindingAdapters`. The helpers should be reached through one consistent location in every binding class, so the classes compile against a single set of adapters and stay easy to maintain.

In this binding class, executeBindings imports `com.elrivia.sun.binding.adapters.ViewUtils` and calls its static `visibility` for the checkbox and for mboundView8. The checkbox is driven by `dataIsMultipleSelection`. mboundView8 is driven by `dataIsUserSelected_1`, although the comment says it shows only outside multiple-selection mode. The sibling receive bindings are split between the same short import and the `com.elrivia.sun.util` path. The adapters are meant to live under `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`. So I point every call there, written fully qualified the way the generated-style code already does, and drop the stale import rather than add a new one. I keep the arguments exactly as they are and change only the target class.

The same edit goes through the other receive bindings. MsgReceiveFileBindingImpl also needs `loadImage` moved over. I still need to check that `ViewBindingAdapters` exposes matching `visibility` and `loadImage` signatures, and to grep for any leftover references to the old packages. A compile of all binding classes is the main check. A quick UI check should confirm that the checkbox and the divider or footer views toggle as before when multiple selection switches.